The results overview's combiner for the results map and the loading flag still calls a static placeholder helper by its old name. That helper has been renamed on the view model, so the combiner no longer resolves against it. The combiner should call the helper under its current name, keep behaving exactly as before, and its doc comment should name the same helper.

ResultsFlagCombiner is a stateless BiFunction. Its apply casts the first argument to Map and the second to Boolean, then hands both to a static on ResultsOverviewViewModel. The view model is being reworked alongside this. The sibling wrappers now call alwaysVisible and hasResultsForSelectedTab, so the placeholder helper is probably now exposed as getPlaceholderType. That leaves this call pointing at a name that likely no longer exists.

The smallest fix is to point apply at getPlaceholderType with the same casts and argument order, and to update the class comment so it names the same helper. I keep the class stateless and do not hold a view model, as ResultsHashMapCombiner does. The comment's claim that the helper needs no view model only holds if getPlaceholderType really is a JVM static on the view model, so I still need to confirm that it exists there with that form and signature. A test should check that apply returns the same placeholder type the helper gives for an empty map, a populated map, and true and false flags. It should also check that passing arguments of the wrong type still fails the casts.